Right after the view builds its SurfaceView, PlayerView stores the holder's Surface even though that Surface usually isn't ready yet. Other code can then treat a surface that isn't ready as usable. The stored surface should be set only once it is actually valid, so playback never targets a surface that isn't ready.

Right now createSurfaceView builds the SurfaceView, optionally marks it secure depending on PlayerSDK.SECURE_SURFACE_VIEW_DISABLED, and then immediately assigns this.surface from surface.getHolder().getSurface(). A freshly built SurfaceView has not been attached or laid out yet, so the holder's Surface object probably exists but is not yet valid. Anything that checks this.surface for null would wrongly conclude it can render. The comment already says the Surface is recorded again in surfaceCreated, so the callback is the real source of a usable surface.

I keep the eager assignment but guard it. The holder's Surface is stored only if it is non-null and isValid() returns true, and this.surface is null otherwise. That keeps the fast path for the rare case where the surface is already up, and leaves surfaceCreated to fill it in later. I should still check that consumers handle a null surface before the callback fires. A test should build the view, check that surface is null before surfaceCreated, and check that it is set afterward.